In the APK upgrade download task, the instance field that holds the SD card save path is named SDCARD_PATH. That is constant-style naming on a mutable per-task field, and it is set from the task parameters on every run. Rename it to follow the project's member-field convention so readers don't mistake it for a constant. Behaviour must stay unchanged.

Today the field is a private, non-final String that starts out empty. doInBackground assigns it from params[2], and downloadFile appends it to Environment.getExternalStorageDirectory() to build both the directory File and the target file for apkName. Because it is named SDCARD_PATH, it sits visually beside real constants such as PROGRESS_STEP even though each task instance writes to it. That is misleading. I'll rename it to mSdcardPath, which matches the m-prefix style the codebase already uses for fields like mCurrentStatus, and update its Javadoc label to match. This goes alongside other naming cleanups, such as fixing the "identifer" spelling in HCoreLib and "drawbale" in UITools.

The field is private, so all its uses are inside this class: the declaration, the assignment in doInBackground, and the two File constructions in downloadFile. No caller outside the class needs to change, and the path concatenation stays exactly as it is. A full build is enough to confirm nothing is left over. A test, if any, only needs to pin down that the APK is written under the external storage directory plus the path passed as the third parameter.